Updating a viewer profile does not go through as a normal partial update. The updateProfile call in ZenteVelApi carries an unclear n_2 annotation instead of a standard Retrofit HTTP method annotation. Profile edits should be sent as a partial update to the profile endpoint, the same way the other profile calls declare theirs.

In ZenteVelApi every other profile call is declared with a Retrofit method annotation: createProfile uses POST, and the delete call uses DELETE. updateProfile instead uses n_2, imported from T5, on the path "api/viewer-x/profiles/{profileId}". A comment even flags that it is not one of the Retrofit annotations. Retrofit probably cannot treat n_2 as an HTTP method, so building or calling updateProfile likely fails. The body is a ZenteVelUpdateProfileRequest carrying only the changed fields, which fits a partial update. I'll use Retrofit's PATCH rather than PUT, since PUT would imply replacing the whole profile. I'll import PATCH in place of T5.n_2 and replace the comment with one describing the partial-update meaning.

The path, the @Path("profileId") parameter, the Authorization header and the response type stay as they are. Some model files are also being switched to Gson's real SerializedName, so fields left unset should probably be omitted from the body rather than sent as nulls; that needs a look. A test should create a Retrofit service from the interface and check that updateProfile issues PATCH to the profile path with the id substituted in.